When the sync job fetches treatments from the server, it wipes every local medicine, medicine detail and collection row. That includes rows belonging to treatments the server has not accepted yet. So if posting a treatment fails, the treatment stays marked unsent but loses its medicines and bill. Nothing is left to resend. Only the data of treatments already sent should be replaced by the server copy. Unsent treatments must keep everything attached to them.

In SyncWorkerPro.getTreatments, the response handler calls medicineDetailsRepository.deleteAll, then treatmentRepository.deleteAllSent, collectionRepository.deleteAll and medicineRepository.deleteAll. It does this even when the server returns no treatments. Treatments are already filtered by sent state, but the child tables are cleared outright. A treatment the server refuses (isSent false) survives with no medicines, details or collection. I want a scoped delete on each child DAO, keyed on the Treatment table's isSent = 1. Medicine and Collection carry treatmentId, so they filter directly. MedicineDetails only has medicine_id, so it needs a nested subquery through Medicine.

Order matters, because every subquery goes through Treatment and MedicineDetails also goes through Medicine. Details go first, while their Medicine rows still exist. Then collection, then medicine. The treatment rows are deleted last, so the isSent lookups still find them. For the generated MedicineDetailsDao_Impl, I add a SharedSQLiteStatement, a deleteAllOfSentTreatments that mirrors deleteAll's transaction and release pattern, and a thin repository wrapper. I leave the existing deleteAll methods alone. Other callers, probably logout or full resets, may still rely on them, which still needs a look. A test should have the treatment POST return 500, run sync, and check three things: the treatment stays unsent, its medicine detail is still there, and its collection total is unchanged.